The Iconography LRU cache factory's static create method takes its Application provider as the bare `inject.Provider` type, and its doc comment says the same. It should accept the standard `javax.inject.Provider` that other factories' create methods use, and the doc comment should say so.

Today the `create` overload in `UtilitiesModule_ProvideIconographyLruCache$di_releaseFactory` takes an `inject.Provider<Application>` and passes it through `Providers.asDaggerProvider`. The package name `inject` is unclear and does not match the fully qualified `javax.inject.Provider` used elsewhere. The sibling coroutine-scope factory's create method has the same problem, and the maps and Sendbird factories are being moved onto `dagger.internal.Factory`/`Provider`/`Providers` at the same time. So I fully qualify the parameter as `javax.inject.Provider` and fix the Javadoc to match. I am not adding an import, because a bare `Provider` in these factories probably refers to `dagger.internal.Provider`, and the two would clash.

Nothing else in the method changes. It still wraps the argument with `Providers.asDaggerProvider` and builds the factory with `module`. I still need to check that `Providers.asDaggerProvider` accepts a `javax.inject.Provider` and that callers of `create` now pass that type. A compile check, plus a test that `create` with a `javax.inject.Provider` yields a factory whose `get` uses the supplied Application, would pin this down.